Across the payment and related view models and handlers, subscription handles are typed with an unclear internal alias, bk.b_2, instead of RxJava 3's own Disposable interface. The code already uses RxJava 3 types such as BehaviorSubject, Flowable and CompositeDisposable, so the odd name makes fields like savePaymentDisposable hard to read. It also hides that they follow the standard dispose contract. Every place that holds, declares or casts a subscription handle should use the standard Disposable type, with no change in behaviour.

In PaymentInputViewModel the savePaymentDisposable field and the locals that receive the results of subscribe on paymentRequestState.request and paymentRequestState.addFavorite are all typed bk.b_2. These values are passed to disposableBag.a(...), and in clearing the field's dispose() is called. SavedPaymentConsumer reads that same field and disposes an earlier in-flight save before it starts a new one. The field's type is therefore part of a small shared contract. The fix is to declare these handles as io.reactivex.rxjava3.disposables.Disposable, the type subscribe returns in RxJava 3.

I could leave the alias in place and only comment on what it means. The alias is still spread through other classes, though: PaymentChooseCardViewModel, ConfirmTransferViewModel, PaymentMerchantVerifyViewModel, OperatorSelectionHandler, and the cast in RegisterResponseHandler. A partial rename would leave a mix of types for the same field. So I change the declarations and the import in each of those files together, and SavedPaymentConsumer as well, because it assigns to and reads the field. bk.a_2 as the bag type stays as it is for now, and so do calls like disposableBag.a and c. I should probably check whether bk.a_2.a accepts a Disposable without a cast, and whether any other file still refers to bk.b_2.

The runtime behaviour should not change: null checks, the dispose order in clearing, and disposal of the previous save all stay. A test should check that a second addFavorite emission disposes the first save's subscription, and that clearing the view model disposes savePaymentDisposable when it is set. Beyond that, the project compiling is the main check.